The update prompt on the main screen is unreliable. It appears only if that screen instance happens to pick up the sign-in response. A second start can miss it, or show it from a previous session's configuration. It should appear once per fresh start, using the current session's server configuration.

Today `PostInitEvents` posts `InitEventsEvent` as a sticky event. `MainActivity.onInitEventsComplete` subscribes sticky, removes the event, fetches the checkout profile and calls `showUpdatePrompt` with the response's `appConfiguration`. Once a subscriber removes the sticky event, no subscriber that registers later can take it. If an earlier main screen is still registered, it consumes the event and the new one never prompts. If nobody consumes it, it lingers into a later session. The test harness has to destroy the previously shown main screen to avoid this, which shows how fragile it is.

I plan to store `appConfiguration` in `Model` when the init response arrives and clear it in `Model.clear()`. `onCreate` then calls `showUpdatePrompt(model.getAppConfiguration())` when there is no saved state, next to the merge suggestion. The event becomes an ordinary post through `postEvent`, and the generated `SubscriberIndex` entry must drop its sticky flag. Some things still need a look. `showUpdatePrompt` may receive null if the main screen opens before the response arrives. Also, without stickiness `fetchCheckoutProfile` only runs if the main screen is registered when the event is posted. A test should open the main screen twice without destroying the first and expect the prompt on the second. It should also check that no prompt appears after `Model.clear()`.